The About Us test currently checks only that tapping the user-agreement row opens the agreement page with the configured URL. Nothing checks the update row. When a newer app version exists, tapping "update" should show the new-version badge. A test should guard this so the indicator does not quietly break.

Today aboutUsOpensTheUserAgreementPage opens AboutUsActivity and clicks saa_user_linear. It waits until the application's next started activity is non-null and asserts that its "url" extra equals AppConfig.instance.userAgreementUrl. The update row, saa_update_linear, is never touched, so the version-check path has no coverage. I want to extend this same test rather than add a new one, because the activity is already open.

After the agreement assertion, I click saa_update_linear on the same activity. Then I use waitFor until the view badgeImage becomes VISIBLE. I poll instead of asserting at once because the version check probably runs asynchronously against the local test server. That server probably needs to report a version newer than the installed one, and I still need to confirm it does. I rename the test to describe both behaviours. The test pins down only the badge's visibility, not any dialog or download that might follow.